Deadlines, payloads, frequencies, power, area, WCET, positions and processor types are stored on specification elements as raw Java numbers or enum objects rather than as text. Stored attributes should be plain strings, so they serialize to XML and read back consistently.

In this class, setHardDeadline and setSoftDeadline validate that the value is positive. They then pass the double straight to task.setAttribute under the ProcessAttributes XML name, so the attribute probably ends up holding a boxed Double. The matching getters return a double. I'll need to check how they read the attribute. If the getters parse a string, a stored Double would not match what they expect. Even if they cast, the stored type would still differ from what an XML reader would produce. The sibling services all follow the same pattern: communication payload, bus and processor frequency, static power, area, mapping WCET, max power, context bit count, and the NoC bubble x/y positions and processor type.

The least invasive fix is to convert at the point of setting. I'll use Double.toString for doubles, Integer.toString for ints, and getXmlString for the processor type enum. That leaves every method signature and the positivity checks untouched. Changing the getters or the attribute model would spread much further. Elsewhere in the project, other services may still store non-strings, and those need a look. A test should set each deadline, read it back through the getter, and confirm both that the value round-trips and that the raw attribute is a String.